In the network disk folder screen, an empty folder (the listing that comes back with code 210) never shows the bottom toolbar, so the user cannot upload or move anything into it. Creating a new folder also has a problem. The "already exists" check looks at the device's local file system, not at the cloud folder being browsed, so it misses real name clashes. Both should reflect the current cloud listing.

The listing handler has two branches. When files come back, it formats the data, hides the progress indicator and sets viewToolBar_Local to VISIBLE. The 210 branch resets m_ListMyCloudFiles to an empty list, formats and hides the progress, but never touches the toolbar. The comment above the visibility call even says so: an empty first folder keeps upload and move hidden. Empty folders are exactly where a user wants to upload, so the 210 branch should make the toolbar visible too. I'll reword the comment to match. Showing it on every handled listing seems right; it is not something that should depend on content.

The new-folder dialog builds File.separator plus the entered name and asks FileUtils.isFileExist about it. That is a path at the root of the local file system. It has nothing to do with the remote folder, so the duplicate toast almost never fires when it should. The entries of the folder being shown are already held in listFileModel_NetworkDisks. I'll add a small helper that walks that list and returns true when an entry is a directory (isDir) whose getFileName equals the typed name. The check stays exact and case-sensitive. A file with the same name is not counted, on the probable assumption that the server allows a folder next to a file of that name; that still needs a look. The helper returns false if the list is null.

Tests should pin three things. The toolbar appears after a 210 response. Typing the name of an existing subfolder gives the "file exists" toast. A new name goes on to the create request.